The kitchen screen still routes its employee/store lookup through the separate RestCalls helper. The rest of the terminal is standardising on ApiCallback for wrapping REST calls into Rx singles, and RestCalls is expected to go away. The kitchen screen should use the same shared path, so there is one place that handles calls and errors. Also, on the single-pane layout, opening an order should push the order screen without the transition animation.

Today KitchenFragment imports RestCalls only to build its Single<EmployeeStore>. When no cached employeeStore exists, it calls RestCalls.forSubscriber with a lambda that takes the PosSession and returns createUserCall(session), then maps the response through toEmployeeStore. ApiCallback is becoming the single home for these Rx wrappers. Other screens are already getting named entry points on it, such as the call overloads for the cash drawer and check-in screens. So I'll point this use at ApiCallback.forSubscriber, keep the same session-taking lambda and mapping, and drop the RestCalls import. I still need to confirm that ApiCallback's forSubscriber has the same signature and error behaviour as the RestCalls one. The cached-value branch must keep working, so the null check on employeeStore stays as it is. Other RestCalls callers probably need the same switch before the class can be deleted.

Separately, when there is no order list pane, the code pushes KitchenOrderFragment with pushFragmentWithAnimation. I'll use plain pushFragment and still set pendingOrder afterwards. A test should check that the first load fetches and maps the employee, that a cached store skips the fetch, and that selecting an order in single-pane mode pushes the order fragment and keeps the pending order.